The RecyclerView touch helper does not build: it calls position and touch methods that RecyclerView does not offer, and it does not implement every method its item-touch-listener interface requires. Tapping an entry in the canvas size list should report that entry's adapter position.

RecyclerTouchListener implements RecyclerView.OnItemTouchListener. In onInterceptTouchEvent it finds the child under the touch and, when the gesture detector reports a tap, passes RecyclerView.d(child) to listener.onItemClick. The gesture callback also calls RecyclerView.d(child), but does nothing with the result. No static d exists on RecyclerView, and the unclear a(MotionEvent) override matches no interface method. onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean) are also missing, so the class cannot compile. The activity that registers the listener through recyclerView.a(...) has the same problem and needs addOnItemTouchListener.

I will use getChildAdapterPosition on the RecyclerView instance: rv in onInterceptTouchEvent, and the captured recyclerView in the gesture callback. That gives the adapter position, which is what onItemClick consumers index into. I will add the two missing overrides as empty methods, because this helper only watches taps. onInterceptTouchEvent still returns false, so scrolling keeps working. A test should check that a tap on a row reports that row's position, a tap on empty space does not call the listener, and scrolling still works.